DayStatusManager's observe methods return dn.k0_2, a type whose name is unclear. The rest of the code already uses io.reactivex (Observable and Function), so callers of these methods cannot work with them as plain RxJava single-value streams. The day-status APIs should return RxJava's Single. This should match the DAO and the word-loading code, so the single-value reactive type is the same everywhere.

DayStatusManager has three methods that return k0_2. The first is observeDayCount, which falls back to DatabaseUtils.toObservable(0) when there is no DAO. The second is observeAllStatuses, which falls back to an empty list. The third is observeHasTodayStatus, which wraps the lookup in k0_2.fromCallable and turns any exception into false. The Room DayStatusDao and its generated DayStatusDaoImpl also declare k0_2 returns. So a type change in the manager alone would not compile. The DAO interface, the impl, WordSearcher, AnkiWordLoader, WelnoRexUploader and WordRepository all move to io.reactivex.Single together. It makes sense to switch to Single instead of Observable: each method emits exactly one value, and that matches what fromCallable and just produce.

The fallback branches rely on DatabaseUtils.toObservable returning something assignable to Single. That helper probably needs its signature changed too, and I still need to check it. The behaviour should stay the same. A test should cover three cases. Without a DAO, observeDayCount emits 0 and observeAllStatuses emits an empty list. observeHasTodayStatus emits false when the lookup throws. An empty table gives a count of 0, not null.